The kiosk main screen has three rough edges that the test does not catch today. The song flags are not set from the device's country when the screen starts. Choosing a venue that was typed in by address fires a welcome event with no system, and the screen then tries to show a Welcome for nothing. After Log Out, the login screen is already the main activity, yet stopping the kiosk screen still turns off that shared search. Each of these should behave correctly, and the main-screen test should cover them through the Log Out path.

In onCreate, KioskMainActivity sets up its handler and registers itself with App, but it never sets the country. Whatever feeds the song flags therefore keeps its default value. The ShowWelcome handler casts the event to HDMSShowWelcomeEvent and always builds new Welcome(count, json).display(). Most pickers send a null system, because by the time the event fires the chosen venue is already the session's. A manually typed address also gives null, and ConnectStart connects that case on its own. So the handler should fall back to HDMSLiveSession's getSystemJSON when the event carries none, and skip the Welcome completely when both are null. It should not make Welcome cope with null, because a Welcome with no system has nothing useful to show.

For the country, the activity should resolve it from the device at startup with Country.getInstance().getCountry(this), store it with setCountry, and fire a CountrySet event so listeners refresh. This belongs in onCreate, before the login hand-off, so the flags are right from the first draw.

The stop path has an ordering issue. Log Out starts LoginActivity, and that activity becomes App's main activity before this one stops. onStop then calls MachineSettings.disableSearch() without any check, which cuts the search out from under the login screen. The call should run only when App.getMainActivity() is still this activity. The rest of onStop, meaning the preview, kiosk search and playlist listeners, belongs to this screen and keeps running as before. I should probably check that LoginActivity really does register itself as main in its setup. The new test ordering relies on that.

The test needs to hold onto the ActivityController so it can drive the lifecycle. After setup it should assert that the country string is non-empty. It should fire an HDMSShowWelcomeEvent(0, null) and idle the paused main looper for a couple of seconds, with no crash expected. After the Log Out click it should take the started Intent, check that it targets LoginActivity, build that activity with setup, and then call pause().stop() on the main controller. That covers the real sequence in which the login screen is up before the kiosk screen stops. The kiosk portion that follows keeps its existing flow.